In the product search screen, scrolling to the bottom can trigger several load-more requests at once. Each one advances the page number, so pages get skipped or duplicated, and a failed request still leaves the page advanced. Load-more should fetch each next page once and in order, and retry the same page after a failure.

Right now the load method resets curPage to 1 on refresh, and on a load-more it just increments curPage and fires the request. Nothing stops a second load-more from starting while the first is still in flight. Each of those increments curPage, so the results come back for non-consecutive pages, possibly out of order. Also, when errorMsg fires, curPage stays incremented, so the next attempt jumps past a page that never arrived.

I'll add a loadingMore boolean. A load-more call returns early if it is set, and otherwise sets it before incrementing curPage. Both getStringData and errorMsg clear it when loadType is 1. errorMsg also decrements curPage, so a retry asks for the same page again. Refresh stays untouched and ignores the flag. That keeps pull-to-refresh working even while a load-more is pending, though a late load-more reply could still land after a refresh, and that probably deserves a look. I'm using a plain field instead of checking the refresh layout's own state because the callbacks already branch on loadType. A test should check that two rapid load-more calls make only one request, and that a failed load-more leaves curPage where it was.